The red/green colour picker in settings reads its stored preference through the old accessor name. Other settings code now uses the quote-specific ("Hq") preference accessors, so it no longer agrees with the picker. The screen that marks the current choice must read the same stored value that the fragment writes and that the price colouring uses.

RedGreenAdapter builds two rows. Row 0 is red-up and row 1 is green-up. It shows the select marker on exactly one of them, depending on AppConfig.isRedGreenFlag(). RedGreenFlagFragment now stores the choice through setHqRedGreenFlag, and ValueFormatter.colorForChange reads getHqRedGreenFlag. The refresh-rate code has been moved to the Hq-prefixed getters and setters in the same way. So the adapter is the one place still using the old name. I rename both reads to getHqRedGreenFlag and don't touch the visibility logic. A local alias or wrapper would just keep two names for one preference, so I don't add one.

The edge case is the default before any choice is made. Whatever getHqRedGreenFlag returns decides which row is marked, and it has to agree with what colorForChange uses. SettingValueViewHolder still calls isRedUpGreenDown for UP_DOWN_COLOR, so that probably needs a look too. A test should save each value through the fragment's setter and check that exactly the matching row shows its marker.